The Gservices value provider should be usable through the generic string-lookup interface it implements, under that interface's method name rather than a Gservices-specific one. It should also stop relying on the catch-all `Preconditions2` helper class and a separate URI constants holder. That catch-all mixes unrelated concerns across the codebase.

Today `GservicesValueProvider` does three things. It registers a content observer using `GservicesUris.CONTENT_URI`. It exposes `getGservice(String)`, which returns null when no context is set. Otherwise it wraps a `GservicesReader` in `Preconditions2.callSafely`, catching `IllegalStateException`, `SecurityException` and `NullPointerException` and logging them. `Preconditions2` has grown into a dumping ground: remote module loading, byte escaping and load tracking all live there. Other files are already moving those calls to focused holders such as `RemoteModules`, `TextEscaper` and `RequestTracing`.

I'll route `callSafely` through `RemoteModules`, since it belongs with the other remote-loading helpers. I'll rename the method to `lookup` so that its `@Override` matches `StringLookup`. I'll parse the observer URI inline, so this class no longer needs the separate constants holder; that holder probably then loses this caller. Behaviour should stay the same: a null context returns null, and the three caught exceptions still log and return null. Any remaining callers of `getGservice` still need a look and must switch to `lookup`. A test should pin down both the null-context case and the exception-to-null path.